When a Stratux supplies traffic, an object that is first known only by its distance is drawn as a circle around the own position. Once that same object reports a real position, it should be drawn as a marker at that position. Today it keeps its circle and never gets a marker, so a pilot sees a vague range ring for traffic whose exact location is actually known. After the update, exactly one marker and no leftover circle should remain for that object.

Stratux objects come in as PFLAA sentences. When the relative-east field is empty, only a distance is known and displayStratuxObjects draws a circle. When both relative north and east are present, a position is known and it should draw a Marker. The overlays for one object share the id "STROBJ_" plus the object ID. My guess is that the drawing code finds an existing overlay with that id and only updates it. An overlay created as a circle therefore stays a circle. Either the marker branch never runs, or it runs and the circle is never removed. I still need to check which of these it is in MainActivity.

The fix I want is to check the overlay's kind and not only its id. If the existing overlay does not match what the object now needs, I remove it and draw the right one. That is better than stacking a marker on top, which would leave a stale ring. The reverse case, a known position that is later lost, probably has the same problem. It is worth a look while I am in that code.

The test in TrafficTest starts the activity with the STRATUX source and feeds the same object twice. The first sentence leaves relative east empty and the second sets it to 400. Each sentence is followed by a redraw. displayStratuxObjects is throttled through lastDisplayStratuxObjects, so the test resets that field to 0 with ReflectionHelpers and then calls the method directly. It gathers the simple class names of every OverlayWithIW with the id STROBJ_AB12CD and expects just "Marker". That check pins down both parts: a marker now exists, and no circle is left over.